The request-signing test in ApiClientTest also checks that a refused request pops a "请先登录" toast. That mixes a UI side effect into a signing/crypto test. It should only confirm that a signed request is accepted, and its name should say so.

Right now signedRequestIsAcceptedAndRefusalToasts sets AppSettings.token to "1001" and calls ApiRequests.requestAppInfo. It asserts that Host.await sees the listener's success fire. It then switches the token to "999", repeats the call with the same listener, and waits for ShadowToast's latest toast text to equal "请先登录". That second half depends on how the app turns a refusal into a toast, which is not what this test is meant to prove. So I am dropping it, along with the ShadowToast import, and renaming the test to signedRequestIsAccepted. I am not splitting it into a second test here. If the refusal toast still needs coverage, it probably belongs with the UI code that shows it.

One side effect is that the test no longer leaves AppSettings.token at "999". Since that is global state, other tests that read it still need a look. What remains should pin down exactly one thing: with token "1001", requestAppInfo reaches success within Host.await. Separately, GameNewFragmentTest waits on the sort list's child count without asserting the result, so a timeout passes silently. Wrapping that wait in assertTrue makes it fail loudly.